The SAX-style element handlers use inconsistent parameter names for the same callbacks, such as name/raw/attrs, aNS/aLocalName/aAttrs, or s/s2. This makes the handlers harder to read and compare. They should all use one consistent naming, with no change in behaviour.

In this handler, startElement, endElement, characters and createElement take parameters named name, raw, attrs, buf, offset and len. Other handlers use an "a" prefix or bare letters like s, s1 and s2. The signatures mirror the SAX ContentHandler callbacks, so I'm adopting SAX's own names: uri, localName, qName, attributes, and ch/start/length for characters. That way anyone reading a handler can map each argument to its SAX meaning at a glance.

This is a rename only. Inside each body I update every use, such as passing localName to element.addChild and forwarding the renamed arguments to child.start. Otherwise a stale name would fail to compile, or in FontsHandler a local like s1 could silently shadow something. Comments that mention old names, like aLocalName in NotesSlideHandler, need updating too. Parameter names don't affect overriding in Java, so callers and base classes stay untouched. Existing parsing tests should pass unchanged. No new test is needed beyond confirming it compiles.